The internal helpers that convert between core images and Android BitmapDrawable are exposed as getter-style functions, which reads like Java inside Kotlin code. Callers across the symbol, image frame, chart, cache and geometry editor classes should use property-style access instead. The public API and the image caching behaviour must stay exactly the same.

Today most wrappers convert images by calling `getBitmapDrawable()` on a core image and `getCoreImage()` on a BitmapDrawable. These are pure, argument-free conversions, so Kotlin style favours extension properties. `GeometryEditorReticle` is the odd case: it calls `getBitmapDrawable(coreGeometryEditorReticle.getImage())` as a plain function with an argument rather than as an extension. Once the helpers in `coreextensions` and `platformextensions` become the `bitmapDrawable` and `coreImage` properties, that call becomes `(coreGeometryEditorReticle.getImage()).bitmapDrawable`. Keeping both the old functions and the new properties would leave two names for one conversion, so I am switching every caller over. That covers `PictureFillSymbolLayer`, `PictureMarkerSymbol`, `PictureFillSymbol`, `ImageFrame`, `ChartImage`, `VectorTileCache` and the reticle, plus probably other callers I still need to grep for.

The behaviour has to stay identical. The lazy `_image` caching stays. Each `createWithImage` sets `_image` so the getter hands back the caller's own drawable. The null-safe chains such as `image?.bitmapDrawable` and `getThumbnail()?.bitmapDrawable?.also` must keep their nullability. Tests should check three things. First, a created symbol's `image` returns the same instance that was passed in. Second, repeated reads return a cached drawable. Third, a null core image still yields null.